In the new-medication screen's top bar, the background colour is first stored in a one-off local value and only then passed to `HiloTopAppBar`. That extra name adds noise to an otherwise simple block. The theme colour should be passed inline, with nothing else about the bar changing.

Inside the `topBar` lambda of `MedicationAddScreen`, the code reads `HiloTheme.colors.backgroundPrimary` into a local `backgroundPrimary` and then passes it as `backgroundColor`. The local is used exactly once. It does no caching that matters, because the read already happens during composition in the same scope. It carries no meaning beyond its own name. So it adds a line without adding clarity, unlike `topBarTitle`, which at least gives a name to a conditional.

I'll read `HiloTheme.colors.backgroundPrimary` directly in the `backgroundColor` argument and leave the title logic, subtitle, `actionClick`, `scrollState` and the `nestedScroll` modifier alone. The composition scope and the colour value stay the same, so there is no behaviour change to pin down with a new test. Any existing screenshot or UI test for this screen should pass unchanged. Nothing outside this lambda refers to the local, so no other code needs updating.